The main-screen tests cover a pop-up homework-list ad whose link is a web page, which opens in a WebFragment. There is no test for an ad whose link is an app link such as "hybird://method/openVip". We need coverage that tapping such an ad hands it to the app's link handling and opens the VIP centre, showing an unpaid signed-in user.

In MainFragmentTest there is a test that seeds a homeworkListAd, restarts the stub server, signs in, waits for AdvertisingDialog, clicks R.id.adver_img and checks that a WebFragment opens with the server's summer page as "weburl". That only covers plain web links. The ad's url can also carry its own scheme, and then it should go to the app's link handler rather than into a web view. Nothing checks that path, so a regression that loads "hybird://…" as a web page, or drops it, would not be caught.

I'll add a test next to the existing one that follows the same steps. It seeds the ad with popWindowId 9601, name "会员", the same picture and url "hybird://method/openVip". After the tap it waits for VipCenterFragment and asserts the shown texts "李雷|未开通会员|开通会员|". That pins both the routing and the seeded user's unpaid state. It needs an import of com.cyvorio.rc.modules.profile.VipCenterFragment. I'm reusing seed(), restartServer and signIn from JobTestSupport rather than adding a new helper.